On the suggestions page 2 screen, some request failures end silently. The loader goes away but the user sees no message. This happens when an HTTP error body can't be read or isn't the expected JSON, and when the failure is not a connection or timeout error. Every failure should show the user some message so the screen never just stops without explanation.

The error handler hides the loader and then branches on the throwable's simple class name. For an HttpException it reads the error body, parses it as JSON and shows the "error" field. If reading throws IOException or parsing throws JSONException, it only prints the stack trace. ConnectException goes to onError with the no-internet string, and SocketTimeoutException shows the socket-timeout string. The final branch for any other Exception is empty. So malformed HTTP bodies and unexpected exceptions give no feedback at all.

The smallest fix is to call showMessage with throwable.getMessage() in both catch blocks and in the empty fallback branch. I keep the stack trace printing, and I keep the matching by class name as it is. The comments need updating to match. One edge case is that getMessage() can be null, so I should check how showMessage handles a null string. Tests should cover these cases:
- a non-JSON HTTP error body shows the exception text
- a generic exception shows its message
- connect and timeout errors still use their string resources